The open-report UI test carries its own private copies of the helpers that the task-book UI test already has: signing in, waiting on an asynchronous reply, reading a view's text, sleeping, and polling the main looper until a condition holds. The two copies are the same code, so any fix to sign-in or to the wait timeout has to be made twice and can drift. I want the open-report test to use the task-book test's helpers and drop its own copies. Both suites should keep working exactly as they do now.

Right now OpenReportTest ends with a private helper section: signIn, await, two overloads of text, click, sleep and waitUntil. signIn calls NetApi.Shesis.login with an MD5 of the password, waits for the reply, asserts success and stores the LoginVO on App. await wraps a callback call in an AtomicReference and polls. waitUntil idles the main looper in a loop with a 20-second deadline and calls fail on timeout. TaskBookTest has the same methods with the same bodies, all marked private static. So the two classes hold identical copies of this code.

Both classes are in com.braratia.shesis.ui. The smallest change is to drop private from the helpers in TaskBookTest so they are package-private, and have OpenReportTest reach them by static import. A new shared helper class would be a neater home, but it means a new file and moving code out of TaskBookTest as well. Package visibility does the job with the least churn. The cost is that one test class depends on another. That is fine because the helpers are static and read no instance or per-test state, so using them from another class does not depend on TaskBookTest's setup running.

In OpenReportTest I statically import await, signIn, sleep, text and waitUntil from TaskBookTest, then delete the local helper block. The single import of text brings in both overloads, the Activity one and the View one. I don't import click. As far as I can tell OpenReportTest never calls it, so the local copy was dead code. If some call does exist, the compiler will flag it and I add the import. TaskBookTest still widens click anyway, so all its helpers have the same visibility.

Once the helpers are gone, several imports in OpenReportTest lose their last use: Activity, TextView, MD5, ResponseListener, ResponseVo, AtomicReference, BooleanSupplier, Consumer and the static import of fail. I remove them. Others may still be used by the test bodies: assertNotNull, shadowOf, Looper, View, ListView, NetApi, Response, LoginVO and App. I keep those and let the compiler confirm, rather than guess and break the build. Response in particular probably still appears in test bodies as a result type, and LoginVO as the type signIn returns.

Behaviour has to stay exactly the same. The 20-second waitUntil deadline, the 20 ms poll interval, the 600 ms wait before a click, and the success assertion inside signIn all live in TaskBookTest's copies. Those bodies match the ones I'm deleting, so every call site in OpenReportTest behaves as before. One thing to keep in mind: signIn writes the LoginVO into App's global state. That already happened with the local copy, so sharing the method adds no new coupling between tests.

No new test is needed because this is a refactor of test code. What matters is that OpenReportTest and TaskBookTest both compile and pass as they do today. In OpenReportTest that means the flows that sign in, wait for replies and read view text, ending with the returned-report status check. It would also be worth checking that OpenReportTest itself has no other methods with these names that could shadow the static imports.